JsonPathEvaluator is declared over plain GenericRecord, but it only works on JsonRecord. Every override casts its record argument to JsonRecord, so handing it any other GenericRecord compiles fine and then fails at runtime with a ClassCastException. Callers and tests have to hold it as a PathEvaluator over GenericRecord and suppress unchecked warnings. readStringSet also returns a raw Set. I want the evaluator's type to say that it only accepts JSON records, so that misuse is caught at compile time. The casts, the raw Set and the warning suppressions should all go away.

Right now JsonPathEvaluator extends the raw PathEvaluator. Its overrides of evaluateIndexedField, evaluateField, readBytes and readStringSet all take GenericRecord and then cast to JsonRecord before calling the private helpers evaluateIndexed, evaluatePath, extractBytes and extractSet. The class Javadoc even admits the problem: any non-JSON record throws ClassCastException. The test declares the evaluator as PathEvaluator<GenericRecord> and needs @SuppressWarnings("unchecked"), which tells me PathEvaluator is already generic and this subclass simply never filled in its type parameter.

The fix is to extend PathEvaluator<JsonRecord> and narrow each override's record parameters to JsonRecord, including fullObjectGraph in evaluateField. With that, the casts disappear and the helpers receive the typed record directly. readStringSet should return Set<String> rather than the raw Set. That is probably what the base declares, but I still need to check that the base's signature lines up. Another option would be to keep GenericRecord and add an instanceof check with a clearer error. That only improves the runtime message, though, and the point here is to make the compiler reject the wrong record type. I also drop the GenericRecord import and the Javadoc sentence about the cast.

Other callers that hold this evaluator as PathEvaluator<GenericRecord> will stop compiling, so I need to look for them, including any injection points, since the class is a @Singleton. In the test, jsonPaths changes to PathEvaluator<JsonRecord> and loses the suppression. The shared helper assertPathRules becomes generic over T extends GenericRecord, so the same rules still run against the other evaluator types. The assertions themselves stay unchanged: inner/x, items[1]/x, tags[1], and the base64 decoding through readBytes for raw, a nested object and an array item. That confirms behaviour is the same and only the typing changes.